Arrows misbehave in two ways. When an arrow has no source and its target is already dead on arrival, resolving the hit crashes. Ally impact effects also appear at a stale position instead of where the arrow actually lands. Arrows without a source should resolve cleanly, and effects should show at the real impact point.

When an arrow arrives, the hit path adds an ally effect at `startX`/`startY`. Then, if the target's hp is at or below zero, it calls `Unit.refreshTarget(this.target, this.source.flags)`. Nothing in that branch guards against a null `source`, so a sourceless arrow hitting a dead target throws. I'll pass `-1` as the flags when `source` is null. That `-1` is my assumption for "no faction/flags", and I still need to check how `refreshTarget` treats it. The `onHit(this.source)` branch already accepts whatever source it gets, so I'm leaving it alone.

For the position, `startX`/`startY` are never set in either trajectory-building method, yet the effect reads them. Both methods already compute `dx`/`dy` from `fromX`/`fromY` toward the target, including the aim offset and the −10 adjustment in the first one. I'll store `fromX + dx` and `fromY + dy` right after that computation, before the length calculation. That gives the aim point without adding new fields. A test should fire a null-source arrow at a zero-hp target and check it doesn't throw, and it should check the effect coordinates equal the computed aim point.